Sharing the invite poster from the promotion summary screen can crash when the QR code request succeeds but returns an empty or missing info array. In that case sharing should fail quietly, so the next share attempt simply retries the request.

In the onSuccess callback of MainPromotionHttpUtil.getQRCode, the code reads info[0] directly and then calls getString on the resulting object. Two failures are possible. If info is null or has zero length, the index access throws. If info[0] is empty or not parseable into an object, JSON.parseObject may return null, and the next call throws a NullPointerException. Either way the callback dies instead of reaching the existing TextUtils.isEmpty(invite_poster) check. According to the comment, that check already stops an empty poster from being cached so that the next share retries.

I plan to guard both steps with null and length checks rather than wrap everything in a try/catch. A null invite_poster then falls into the same empty-poster branch the code already has, and nothing downstream needs to change. A malformed string that makes parseObject throw is still not covered. A test should feed null, an empty array, and an array whose first element has no invite_poster. In each case it should confirm no exception is thrown and nothing is cached.